A radio group's checked-change behaviour currently lives only in the listener that configure sets up inline. A separate checked-change listener for form radio groups cannot reuse it, so validation after a selection would be duplicated or drift. That listener should re-validate the field exactly like the inline one, only while checking is enabled.

Inside FormRadioGroup, configure installs a listener that re-validates the field through validateItemInForm while checkEnabled is on. That logic is tied to the inline lambda. FormRadioCheckedListener, the forwarding listener, needs the same behaviour without an instance method to hook into. I'll give it one entry point in a companion object, marked @JvmStatic so it is callable as a plain static method, probably from Java-side or generated code. It takes the FormRadioGroup, the Form, the Step, the providedForm and validForm callbacks and singleChoice, plus the RadioGroup and checkedId that a checked-change callback delivers. The handler doesn't use those last two. It just calls validateItemInForm with the same arguments pattern, passing true as the third argument.

The gate has to stay exact. When checkEnabled is false nothing runs and validForm is not invoked. I still need to check that the inline listener in configure passes the same third argument, so both paths really agree. Tests should confirm that validForm fires with the provided callbacks when checking is enabled, and never when it is disabled, whatever checkedId arrives.